On the order list page, a failed network request leaves the screen waiting with no feedback. Late replies can crash the app after the user has left. Pull-to-refresh can leave the list out of step with its adapter. The page also stays hooked into the host activity's touch events after it is gone. It should fail gracefully and clean up.

Right now the okhttp onFailure callback only logs, so zcHandler never hears about the failure. I'll have it post a reply in the same shape as a server response, with code "0" and the message 网络请求失败. That way the existing JSON branch reports it and no second error path is needed. I still need to check that zcHandler's non-success branch really shows the message. The handler also runs whenever a reply lands, even after the fragment has detached. So it should return early when getActivity() is null rather than touch views or make Toasts.

In onRefresh, list.clear() runs without telling the adapter, and the next page-1 response attaches a new adapter only later. Notifying right after the clear keeps the attached view consistent. The touch listener registered on ShowActivity is never removed, so I'll unregister it in onDestroy. The sibling fragments need the same treatment. Tests should cover a failed request producing the error message, a reply after detach doing nothing, and refresh with a populated list.